In the adverbial-adjunct matching code of DSyntRule_adjunct_attr_adverbial_misc, the flag that records whether a matching dependent was found is called `struth`. The name is unclear, and readers have to work out what it means. Rename it so the flag says what it tracks, without changing any matching behaviour.

In this method, the loop walks the dependents that `node.getDependents(6)` returns. It skips any daughter already in the local hashtable. At the first daughter that satisfies `matchLHS_X_0`, it records that daughter and sets the flag. That stops the loop, which the existing comment says is deliberate so later adverbs are left for another application. If the flag is still false after the loop, the method returns false. Otherwise it goes on to set `nodeX`. The flag's name, `struth`, says nothing about this, so I want to call it `found`.

This is a pure rename of a local variable. I keep the loop condition, the `l < cnt` bound, the hashtable handling and the early return exactly as they are. Behaviour can't change, so existing tests on this rule should still pass unchanged. A test that a node with two matching adverbial daughters still matches only the first one per application would pin the stop-at-first semantics.